The playback controls dialog does not compile against the current storage layer, so per-feed audio effects cannot be saved. Clearing the feed effect or toggling skip silence, stereo to mono or vocal boost for a feed calls a writer method that no longer exists. The background scheduler used to load the feed also has an unclear name. Each of these actions should persist to that feed's stored preferences. The feed should load off the main thread through the standard io scheduler, so tests can substitute it and check the dialog.

Right now the dialog has two modes, chosen by `useFeedEffect`. In feed mode, each switch listener mutates `feedPreferences` and then calls `DBWriter.setFeedPreferences`. The clear-effect button does the same after disabling the feed effect. In global mode it writes through `Prefs`. The storage object now offers `saveFeed` and `saveFeedPreferences`, and there is no `setFeedPreferences`. I don't want to add an alias for the old name. Routing these four calls to `saveFeedPreferences` keeps one write path, which updates the feeds row by `preferences.feedId`. The `Prefs` branch stays as it is.

The feed load uses `Maybe.create(FeedLoader(this))` and subscribes on `io.reactivex.schedulers.a.b()`, a name whose meaning is unclear. The sibling tag dialog and the splash screen move to `Schedulers.io()` in the same way, so I switch this one too. That also matters for testing. The dialog test replaces the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` with trampoline, and that only has an effect if the dialog really asks for `Schedulers.io()`. The observe-on-main-thread step, the `updateControls()` call on success and the logged error path stay unchanged.

There are edge cases. `saveFeedPreferences` writes every preference column, tags included, from the in-memory copy. If tags were changed elsewhere after this dialog loaded the feed, a switch toggle could probably write stale tags back; I should check whether that can happen. `feedPreferences!!` still assumes the feed has loaded before any feed-mode listener fires. A test should cover two cases. With the feed effect enabled, toggling skip silence, stereo to mono and vocal boost changes the stored feed. Clearing stores the feed effect as disabled.